This controller, like several others next to it, calls its libraries through short, unclear names instead of the names those libraries publish. Routing uses single letters, the change handler, annotation, click-binding, scheduler and disposable container all have opaque type names, and container calls look like `c(...)` and `e()`. Nobody can tell from reading what a line does, and the code probably does not build against the real Conductor, RxJava, RxBinding and AndroidX artifacts. I want it written with the standard public API names, with the same behaviour as today, so it is readable and buildable.

Today this controller reads almost entirely through unclear aliases. The router is driven with `U(...)`, `t()` and `M()`. Transactions get `g(new d_2())` and `e(new d_2())`. Taps are turned into streams with `b0_2.f(view)` and moved onto a scheduler from `uv.a_2.c()`. Subscriptions go into a `b_2` through `c(...)` and are released with `e()`. Overridden methods and parameters carry `@f0_2`. The surrounding code tells me what most of these are. The comments call the container "disposables" and say subscriptions are passed to it. The transaction is built with `RouterTransaction.with`. The handler lives in the Conductor changehandler package. `throttleFirst` and `subscribe` are plain RxJava. So this is a naming problem, not a logic problem.

The cause is simply that these references don't name the real library members. I map each one to the public name that matches its role. `d_2` becomes `HorizontalChangeHandler`, `U` on the router becomes `pushController`, and `g` and `e` on the transaction become `pushChangeHandler` and `popChangeHandler`. `t()` and `M()` in `popIfPossible` become `hasRootController()` and `popCurrentController()`. `b0_2.f` becomes `RxView.clicks`, and `uv.a_2.c()` becomes `AndroidSchedulers.mainThread()`. `b_2` becomes `CompositeDisposable`, with `add` and `clear`, and `@f0_2` becomes AndroidX `@NonNull`. The sibling controllers have the same pattern and get the same mapping: MandateScanController, ViewProfileController, SelectBankController, and probably others. Those also involve `@Nullable` for `h0_2`, `Observable` for `io.reactivex.b0_2`, and `PublishSubject.create()` for `e_2.i()`. Keeping one mapping everywhere avoids a half-renamed codebase.

I considered adding small local wrappers over the odd names instead of renaming. That keeps two vocabularies alive, and the wrappers still need to be bound to the real API. Another option was to route taps through the project's own `RxViewUtil.click`, which the other controllers already use. That would change throttling and threading behaviour I haven't checked, so here I keep RxBinding's `RxView.clicks` with the existing `throttleFirst(1, TimeUnit.SECONDS)` and main-thread `observeOn`. I refer to the scheduler by its fully qualified name inline rather than adding another import. That keeps the edit local to the two bind methods.

The edge cases are about keeping semantics exactly. For disposal in `onDestroy`, `clear()` disposes everything currently held, which is what the comments expect before `super.onDestroy()`. The order in `onCreateView` has to stay the same: the container is created before `init()`, because the click bindings add to it. `popIfPossible` must still pop only when the router reports a root controller. The push to `CheckClearingController` must keep the horizontal handler for both push and pop.

Beyond the sibling controllers, I still need to check a few things. Any other call sites of these aliases need a look. The build must actually depend on RxBinding2, RxAndroid and androidx.annotation. Base classes such as `BaseLceController` must not declare their overrides with the old annotation in a way that conflicts.

There is no logic to unit-test in the rename itself, so compiling cleanly against the published libraries is the first bar. Beyond that, a test should pin down several behaviours. Two taps on `header` within a second produce one confirm dialog. A tap on `contentLayout` pushes `CheckClearingController` with horizontal transitions. `popIfPossible` pops only with a root controller present. After `onDestroy`, further taps no longer reach the handlers.